The survey order-history item binding matches its variable by the hardcoded id 39 and treats field change 0 as a whole-object change. If the app's generated binding ids shift when a variable is added or renamed, setVariable quietly returns false, the notification fires under the wrong id, and the item stops binding. The binding should stay correct regardless of the numeric values assigned.

Right now setVariable in ItemSurveyOrderHistoryBindingImpl accepts only the literal 39 for surveyQuestionData. setSurveyQuestionData sets dirty bit 0x1 and calls notifyPropertyChanged(39). onChangeSurveyQuestionData marks the data dirty only when fieldId is 0. These numbers are probably correct today, but they only hold as long as the generated BR class keeps the same values. The code comment says 39 must match the id passed to notifyPropertyChanged, so the two have to change together. The fix is to reference BR.surveyQuestionData and BR._all by name, importing ph.valvato.mcdelivery.BR. I'm not going to look the values up and add another hardcoded copy, because that would leave the same weakness in place.

The sibling bindings (ItemSurvey, ItemInboxLayout, ItemAddOns, ItemProductMeal, ItemStoreLocator) have hardcoded literals of their own, so I'm switching them to BR constants in the same way. This keeps the whole set consistent. Behavior doesn't change as long as the current BR values match the old literals. A single-property fieldId still returns false with no rebind. The comments that still say 39 and 0 will be stale, and I should probably update them.

A test should check two things. First, setVariable(BR.surveyQuestionData, data) returns true and an unknown id returns false. Second, the property-changed callback receives BR.surveyQuestionData.